The review media item binding still refers to its child views by their old field names (picIv, picLoading, picThumbnail, picVideoIcon, tvNum, videoCoverBg). The views behind its parent binding now go by new names, so this class no longer lines up with it and the build breaks. It should use the current names while each view keeps the same tag clearing and the same visibility rules based on the count and media type. Sibling item bindings for wishlist, settings switch and comment sections need the same treatment.

Right now the constructor hands the bound views to the ReviewMediaBinding parent, clears the tag on six child views and the root, then calls setRootTag and invalidateAll. In executeBindings, when the 0xd dirty mask matches, it sets each view's visibility. The count-greater-than-one value goes to picIv and the count-equals-two value to picLoading. The video-and-count-equals-four value goes to both picThumbnail and picVideoIcon. Count-equals-three drives tvNum and count-two-or-three drives videoCoverBg. The trouble is only the names: the parent's fields are probably now playIcon, loading, thumbnail, removeButton, durationText and overlay, so these references no longer resolve.

I'll rename each reference one to one and leave the visibility expressions and the dirty-flag check exactly as they are. Reworking the logic is not the goal. The main risk is pairing old and new names by position in the file rather than by which bindings index each field receives. So I still need to check the parent constructor's parameter order against bindings[1], bindings[7] and the rest. That confirms, for example, that playIcon really is the view formerly called picIv. Some new names read oddly next to their rules, such as removeButton sharing the video/count-four rule with thumbnail. I'll keep the existing mapping and not guess at intent. Layout ids, and any adapter or activity code that still uses the old field names, also probably need a look.

A test should inflate the item, set count and mediaType across the values 1 through 4, with and without video, and check each renamed view's visibility. That pins down that no rule moved to the wrong view. The wishlist, switch and comment-section bindings follow the same pattern and should get similar checks.